The library decides whether it is on a computer or on Android by checking if the OS name contains "windows". On Linux or macOS desktops it therefore takes the Android path: it calls Android storage APIs, builds file paths under the Downloads folder, and enforces model checks meant for phones. Desktop behaviour is wanted on every computer, not only on Windows.

Right now the static block in Util sets CAMINHO_ARQUIVOS_ANDROID and ARQUIVO_HEX from SISTEMA_OPERACIONAL.toLowerCase().contains("windows"). Anything that is not Windows gets treated as Android and calls Environment.getExternalStoragePublicDirectory. The same string test appears in BootloaderDados, in the command managers, in AWSApiGateway and in ProtocoloBootloader. The real question is "desktop or Android", and the OS name does not answer it. Testing for "linux" would not help either, because Android reports Linux too. So I probe the Android runtime once: read android.os.Build.VERSION.SDK_INT inside a try and catch Throwable. On a desktop JVM that fails with a class-loading error, so catching Exception would be too narrow. I keep the result in a private static final DESKTOP flag and expose it through isDesktop().

I fold the two duplicated branches into a single if/else. Every caller of the old string test switches to Util.isDesktop(). Other call sites may still use the old test, so I need to grep for them. A test should check that isDesktop() is true on a non-Windows JVM and that ARQUIVO_HEX is then "update_properties.hex" with an empty CAMINHO_ARQUIVOS_ANDROID.